The video-review waiting screen no longer compiles against the Volley library the project now uses. Its status polling still refers to listener types under short, unclear names that the library does not provide. Separately, when a customer's video witness was single-way, the screen can crash once the review passes, because it tries to close the dual-video screen, which was never opened. The screen should build again, keep polling the review status as before, and move to the success screen cleanly for both single-way and two-way witnesses.

VideoPassActivity polls the review status in getIsBackID and getCurrent. Each call passes RequestFunc.getCurrentStatus an anonymous n.b_2<RefreshStatusInfo> listener from an import of com.android.volley.n. Those names do not match the Volley types this project now builds with, which are Response.Listener and Response.ErrorListener. The other activities that call RequestFunc are being moved to the same names, so here I switch the import to com.android.volley.Response and use Response.Listener<RefreshStatusInfo> in both places. Nothing else in the callbacks changes. getCurrent still re-reads idno from SharedUtil on every tick.

In the pass branch, the code shows a toast, starts OpenSuccesssActivity, calls VideoInfoShuangActivity.mThis.finish(), and then finishes itself. mThis is a static reference, and it is probably only set when the dual-video screen actually ran. With a single-way witness it is null, so that call throws before finish() runs. I could track the witness type and branch on it, but the static reference already tells me whether there is a screen to close. A null check is the smallest fix and is correct for both paths. I also update the comment to say the dual screen is closed only when the witness was two-way.

onStop moves from protected to public. The offline video activity's onStop is being widened the same way, which suggests the base classes now declare it public, and Java does not allow an override to narrow visibility. I still need to check HomeActivity to confirm this. The body stays the same: it cancels mTimer while the screen is hidden.

A test should cover three cases. A passing status with mThis null opens the success screen and finishes without crashing. A passing status with mThis set also finishes the dual-video screen. Polling stops on onStop.